After a cloud sync merges and writes the lanes, the confirmation toast can crash with a null pointer if the main activity is collected between the null check and the moment the toast runs on the UI thread. The toast should be shown or skipped cleanly, without crashing.

Right now CloudSyncHelper writes the merged lanes through laneStore.writeList and then reads the weak reference mainActivity more than once. It calls mainActivity.get() for the null check, again to call runOnUiThread, and twice more inside the posted lambda, for Toast.makeText and getString. The lambda runs later on the UI thread. By then the referent can be cleared even though the check passed, so getString can be called on null. The comment says only the toast should be skipped when the activity is gone, and this race breaks that promise.

The fix is to dereference the weak reference once into a final local, null-check that local, and capture the same local in the lambda. Holding that strong reference for the short life of the posted runnable is acceptable. Re-checking inside the lambda would still leave a gap between get() calls. A test should clear the reference after the check and confirm there is no exception.